VerifyOtpStateObserver picks its flow from a constructor integer called `i`, a name that reads like a loop counter and says nothing about its purpose. Give it a name that shows it selects the kind of flow, matching the other listeners that work the same way.

VerifyOtpStateObserver takes the fragment and an Int named `i`, and `onChanged` branches on it. Per the KDoc, 0 and 2 handle an OTP resend, 1 a wallet OTP verification, and anything else a forgot-PIN verification. Readers have to find that comment to learn what `i` means. The same pattern, with the same bare `i`, appears in OccupationItemClickListener, OccupationClickListener, OtpTypeDialogKeyListener and DialogKeyListener, so I'm renaming them all to `kind` together to keep them consistent.

An enum or sealed type would be more expressive, but that changes every call site and every integer mapping. This is meant to be a pure rename with no change in behaviour. The property is private in VerifyOtpStateObserver, OtpTypeDialogKeyListener and DialogKeyListener but public in OccupationItemClickListener and OccupationClickListener, and callers probably pass the value by position, so they should still compile. Any call site that uses the named argument `i =` would break, though, and I still need to check for those. The KDoc changes to say `kind`. No branch values change, so existing tests of each flow should still pass unchanged.